In the employee info screen, opening a subset row adds its detail lines inside that row. When the list is scrolled, a row view that Android reuses for another subset still carries the lines of the subset it showed before, so the wrong details appear under the wrong heading. A reused row should start closed and show no detail lines. This needs a test that fails if stale lines come back.

The activity builds its subset list with a plain SimpleAdapter that binds only the "fieldsetdesc" text to subsetid_btn. The click handler then adds detail lines directly into the row's subset_layout. ListView recycles row views, and nothing resets subset_layout on rebind, so lines stay on whatever position the view lands on next. I want to fix this in the activity by giving the adapter a ViewBinder. It makes the button visible, clears the sibling subset_layout through the button's parent, and returns false so SimpleAdapter still sets the text itself. A custom adapter overriding getView would also work, but it is more code than the existing SimpleAdapter needs. One consequence is that open state belongs to the view, not the item: a row scrolled away and back comes up closed. The class comment, which says clicks "append" lines, should say lines are shown or removed.

In the existing test, subsetRowOpensAndClosesItsLines, I'll add a case. Under a short screen qualifier (w360dp-h300dp) not every row fits, so recycling really happens. The test opens every visible row, calls setSelection(6), and idles the main looper, which needs the Looper and Config imports. shadowOf is probably already imported statically. It then asserts that the last visible position is 6 and that every child's subset_layout is empty.